The compensation insurance row refers to view fields of RowActionItemBinding by names that no longer match the row layout, `conditionalSection` and `submitButton`. The adapter needs to use the layout's current views so the row builds and behaves as intended.

For the insurance row, CompensationAdapter's bind reads `binding.conditionalSection` and makes it visible only when `compensationType == 1`. It then clears the movement method on `insuranceInput` and attaches a ClickDispatcher with action 27 to `binding.submitButton`. The binding fields probably now come from renamed view ids in the layout. The section that only type 1 shows is now `percentageInput`, and the button is `calculationButton`. StatusViewHolder is getting the same kind of rename, with `compensationStatusAccidentTitle` becoming `accidentTitle`. So this is a binding-name mismatch and not a logic bug.

I point the existing code at the new fields and leave the visibility rule, the movement-method reset and the listener re-binding as they are. I still need to check that `percentageInput` really is the view meant to be toggled. A test should pin down that it is visible only for type 1 and that clicking `calculationButton` dispatches action 27.